Form values that contain characters like "&", "=", spaces or non-ASCII text arrive corrupted. The form string is sent as built, so these characters break the pairs apart. The value has to reach the server intact whether the request goes as a plain form, as query parameters, or as multipart/form-data with files attached.

Today the form string "a=1&b=2" goes out exactly as given. When files are added, HttpRequest splits the string on "&" and takes each name and value at the first "=", then writes each value raw into a multipart part. The processor that builds the string does not encode anything, so a value containing "&" splits in the wrong place. Callers are about to url-encode values in the request's charset so that the plain form body and the url are correct. Once that happens, though, the multipart path would write the percent-escapes literally into each part.

So in the multipart branch I decode each value with URLDecoder using the same charset the request writes in, and I update the class doc to match. Names stay as they are. Decoding turns "+" into a space, which matches URLEncoder's output. A pair with no "=" still yields an empty value. A test should send an encoded value containing "&", a space and non-ASCII text with a file attached, and check that the part body equals the original text.